In the old-information list screen, the field that holds the results adapter is called `evenStatetListAdapter`. The name is misspelled and points to an unrelated "event state" list, while it actually holds an `OldResultsListAdapter`. The field should get a name that matches what it holds, so the screen is easier to read and maintain. Behaviour stays the same.

The activity keeps its `OldResultsListAdapter` in a private field named `evenStatetListAdapter`. That name is probably a typo and looks carried over from some event-state screen. The field is used in four places. The load-more listener null-checks it before advancing `pageNum`. `initDataView` builds a new adapter and sets it on `recyclerView` when the page value is 0. Otherwise `initDataView` calls `addData` on it. A reader hitting the null check or the `addData` call could reasonably think a different kind of list is involved. I'm renaming it to `resultsListAdapter` so it matches its type, `OldResultsListAdapter`.

The field is private, so the rename stays inside this class. No other file needs to change, though a quick project search for the old name wouldn't hurt. The logic stays exactly as it is: the null check still gates the `pageNum` increment, a fresh adapter is still created on the first page, and later pages still append to it. Because nothing changes at runtime, no new test is needed. It's enough that the class compiles and that pull-to-refresh and load-more act as before.